The cache definitions and the backend tests cannot work against the weather API client as it stands. They need to build their own requests from the client's Retrofit services, request headers and configuration, but all of those are private. They also need to use the client's response processing and error mapping, which are private too. The client returns a different Place type from the one the cache layer and the rest of the backend use. Tests also need plainly named ways to look up a place by id or by location. They also need to read the indicators' Last-Modified header, so they can tell whether the indicators changed.

Right now PogodaApi keeps configuration, pogodaService, obsalixService and headers private. The same goes for processBodyResponseRequest and the validateResponse and mapException extensions. Any cache definition that wants to issue its own call has no access to the pieces it needs. For example, a by-id place lookup has to call pogodaService.getPlace with headers and configuration.apiLanguage. The client also imports Place from app.place.domain, while the cache code parses responses into place.Place. The two sides therefore disagree on the type that flows through.

I'll switch the import to place.Place. I'll make the services, headers and configuration internal, and do the same for the three processing helpers. I'm choosing internal over public on purpose. The callers are the cache layer and tests in the same module, so there is no reason to widen the public API of the client. I'm also keeping the helpers as members rather than pulling them out into a separate utility. They depend on the dispatcher and on configuration.requestTimeoutMillis, and moving them would duplicate that wiring. The Obsalix service type becomes WeatherVideoService, both in the field and in the create call. I still need to check that the interface really carries that name wherever it is declared.

For callers I'll add getPlaceById and getPlaceByLocation as thin delegates to the existing getPlace overloads. Call sites then read clearly and no longer rely on overload resolution between Long and Location. The existing overloads stay as they are, because the test file still calls getPlace(36917). getIndicatorsHeader will wrap pogodaService.sendIndicators in processNoBodyResponseRequest and return the raw Response<Void>, so the caller can inspect the headers. I should confirm that processNoBodyResponseRequest applies the same status check and exception mapping as the body path. That way a non-2xx HEAD still surfaces as a ServerException and is not handed back as a response.

A test against a local weather server should check several things. getPlace by id returns Warszawa with the Europe/Warsaw timezone. A search for "krak" yields Kraków, and a lookup by location near Gdańsk returns Gdańsk. The indicators list has the expected count. Finally, the header request returns the Last-Modified value the server sends.